The invoice list's Compose entry point still uses the older untyped view state, navigator and navigation bridge. It does not match the typed screen-state and navigation-handler contracts that the view model and screen content now use. The navigation "handled" flag saved across recreation is only a Boolean, and nothing reads it back, so pending navigation state is not restored. The invoice list content should take typed screen state and the current navigation and event-channel APIs. Navigation should resume correctly after recreation, and rendering should go through the shared screen-content path so tracking and retry and banner callbacks stay consistent.

Today `InvoiceListContent` takes an `Observable<ViewState>` and starts it at `ViewState.Loading`. It binds the view model through `bindActions` and `bindEvents`, and forwards channel events by subscribing to `event.events` and calling `onAction`. For navigation it subscribes to `viewModel.navigationEvents` and sets a `rememberSaveable` Boolean to true. It then calls `navigationBridge.navigate(navigator, destination)`. That Boolean is written but never fed back into anything, so after recreation the bridge starts cold. Rendering goes through `themeWrapper.Theme` into `InvoiceListScreen`.

The root need is that the surrounding contracts have moved on. The screen content class now wants a `ScreenState<InvoiceListScreenViewState>`. It also takes a nullable `TraceId`, a typed `ViewStatePredicate`, a `ViewAction` callback for retry and a `ViewEvent` callback for banner actions. So the state observable becomes `Observable<out ScreenState<InvoiceListScreenViewState>>`, with `ScreenState.Loading` as the initial value. `onAction` and `onEvent` go to `ScreenContentComposable` in that order, matching its retry and banner parameters. `uiContent` fills the predicate slot, which probably means `InvoiceListContentReadyCondition` already implements the typed predicate; I should confirm that. The view model bindings move to `bindSystemEvents` and `bindViewEvents`. Channel events now go to `onEvent` through `event.setListener`, cleared with `setListener(null)` in `onDispose`, rather than through a disposable subscription.

For navigation I could keep subscribing in the effect and just make the saved Boolean meaningful. But the whole point of the saved value is restoring the bridge's own progress, and only the bridge knows what that is. So I prefer a `NavigationCoordinatorFactory` that creates a bridge from the view model, the `NavigationHandler` and the last saved `NavigationBridge.BridgeState?`. On dispose, `bridge.destroy()` hands back the state to persist. This keeps the "dispose old before starting new" guarantee from the existing comment: when `viewModel` or `navigator` changes, the old bridge's state is captured before the new bridge reads it. `rememberSaveable` must be able to store `BridgeState`, so I need to check that it is parcelable or otherwise saveable; otherwise restoring will fail.

Other edge cases. Before the first emission the screen must show loading. The `event != null` guard stays as it is. The theme entry point changes from `Theme` to `Content`, so other callers of `ThemeWrapper` probably need a look. Whoever builds `InvoiceListContent` has to pass the new navigation handler and coordinator factory and a typed state stream, so the fragment or host wiring must change alongside this.

Tests should check several things. The content shows loading until the first typed state arrives. A navigation event is delivered once and is not replayed after the bridge state is saved and restored through recreation. The event-channel listener is set on entry and cleared on dispose. Retry reaches `onAction` while banner interactions reach `onEvent`, not the reverse, since the parameter order is easy to swap.